RouterPages refers to library types through short, unclear names such as v_2, w_2 and l0_2.p, so it is hard to tell what its companion's buildRoute returns or what the constructor marker is. The file should use the real navigation and Kotlin runtime names, with no change in behaviour.

Today RouterPages.Companion has a constructor that takes a w_2 marker and only calls the no-argument constructor. Its buildRoute takes a RouterArg, checks it with l0_2.p, and hands it unchanged to RouterDirections.Companion.buildRoute, returning a v_2. I can only work out what those names mean from how they are used: v_2 is the navigation directions type, w_2 is the default-constructor marker, and l0_2.p is the non-null parameter check. I will point the imports at NavDirections, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and fix the Javadoc that mentions w_2. The annotation q_2 stays as it is, because I cannot yet say what it stands for.

The same renaming is going on across other files, such as SearchNavigation and the Compose screens, and it has to line up. RouterDirections probably has to return NavDirections now, or buildRoute will not compile, so that still needs a check. Behaviour should not change. A test should confirm that buildRoute still throws on a null routerArg, with the "routerArg" name in the error, and that it passes the argument straight through.